Every WebView SSL-error handler in the app repeats the same rule: reject a host-name mismatch, then ask CustomTrustManager about the certificate. Keeping that rule duplicated lets screens drift apart. I want CustomTrustManager to make the whole decision from the SSL error itself, with every screen's behaviour unchanged.

Right now onReceivedSslError in this activity proceeds only when `error?.hasError(SslError.SSL_IDMISMATCH) == false` and `CustomTrustManager.isValidCertificate(error.certificate)` returns true. Otherwise it cancels. The same two-part condition is copied into BookingTermsFragment, AdminActivity, WebLoginManager and DocumentActivity. The host-name half lives with each caller, so the trust manager's doc comment only describes the CA check. The full rule is therefore spread across five places.

I'll change isValidCertificate to take the SslError. It will return false for a null error or for one flagged SSL_IDMISMATCH, then pull the X509 certificate out as it does today. In CustomTrustManager the import switches from SslCertificate to SslError, and the doc comment now says the certificate must be issued for the page's host. Each caller shrinks to a single call. The comment here should drop the separate host-name wording.

Results must stay the same in every case. A null error used to fail the `== false` comparison and must still cancel. A null certificate still returns false. A test should cover four cases: a null error, an error with SSL_IDMISMATCH, an error without a certificate, and an error whose certificate chains to a trusted CA.